The restaurant detail screen's "save food" path reaches Firestore through unclear short names instead of the SDK's public API. It should use the standard Firestore calls, so the duplicate check and save read clearly and match the other detail screens.

Right now this screen builds the user's foods collection with `db.a("users").h(userId).a("foods")`, typed as `c_2`. It then filters with `.f(4, "sourceType")` and `.f(ingredientDetail.getId(), "sourceDBid")`, runs `.a()`, and hands the result to `FoodQueryCompleteListener` in mode 3. The names are unclear and do not match the public SDK. The same swap is happening in the ingredient, recipe and product screens and in `FoodQueryCompleteListener`, whose constructor now takes a `CollectionReference`, so this call site has to follow. I'll use `collection`, `document`, `whereEqualTo` and `get`.

The main risk is argument order. The old filter takes the value first and the field name second, while `whereEqualTo` takes the field first, so each pair must be swapped. The sourceType must stay 4 and the listener mode must stay 3. The file's import and the creation of `db` (probably `FirebaseFirestore.b()`) still need a look. A test should check that saving queries `users/{uid}/foods` with sourceType 4 and sourceDBid equal to the item id, then calls the listener with mode 3.